The wallpaper painting can hang the UI. If the wallpaper image has not finished loading when the window is created, its recorded width or height is 0 or -1, and the tiling loops never end. Painting should cope with an image that is still loading, not freeze.

The paint routine tiles wp_image across the clip using img_w and img_h, which were captured earlier, probably when the window was built. The horizontal loop skips tiles where x is below rc.x minus twice img_w, and breaks once x passes width plus twice img_w. The vertical loop does the same with heights. With a zero width, x stays 0 forever and neither the skip nor the break condition can move on. A negative width walks x the wrong way with the same result. The existing comment already warns about this. An image handed over asynchronously reports -1 until its size is known, so this is a real case and not a theoretical one.

Rather than guard in the constructor, I read getWidth(this) and getHeight(this) again at the start of each paint. Passing the component as observer also gets a repaint requested once the size arrives. If either value is not positive I return without drawing anything; the next paint tiles normally. The warning comment then goes, since it no longer holds. A test should paint with an unloaded or zero-size image and confirm it returns, then confirm a loaded image still tiles over the clip.